The order info screen is still a bare placeholder: a title, a status line, one plain text line per route stop and a close button. It should open the proper order details view instead, with a toolbar that has a back action and one address row per stop, so drivers see a consistent, readable route.

Today OrderInfoRouter builds a PlainScreen by hand. OrderDetailsView already lays out what we want: a toolbar title from t_o_order_info_value, a back listener, one row per address with only the first marked as the start, an empty second row when there is a single address, and the comment block and divider always hidden. The view itself still calls toolbar.setTitleText and reads order.tariffOptions. Those names probably do not match the current Toolbar and order model, which offer setTitle and options. I would rather fix the two call sites in the view than add alias members to the shared Toolbar and model types. The row builder accepts the options list but does not display it, so passing order.options changes nothing on screen.

Around the view, the router has to inflate the binding and hand OrderDetailsView the interactor and context. The interactor has to expose orderId and an onBack that closes its router. Missing addresses still need a look. The lone-address case should yield a second row that reads "address not given". Tests should pin down that the first row, and only the first, carries the start marker, that one address produces exactly two rows, the toolbar title, and that pressing back closes the screen.